The avatar loading in the share-inviter list item uses an image-loading API with unclear single-letter classes and methods (l, e, f, a, f()). No one can tell what it does. It should use the readable Glide API, so the avatar code is maintainable and matches the other list delegates.

Today the delegate loads the inviter's icon with `l.c(context).a(item.getIcon())`. It then passes an `e[]` holding `new f(context)` and `new CircleBorderTransformation(context, 42)`, calls `f()`, and finishes with `a(vh.iconIv)`. The existing comment says the avatar goes through the transformations in array order, with the circular border applied last. That tells me `e` is the transformation type and `f` is the crop step that runs first. Nothing in these names says so on its own. I read the chain as with-context, load, transform, crossFade, into-view. I'll write it with Glide's named calls, `Glide.with`, `load`, `transform`, `crossFade` and `into`, using `BitmapTransformation` and `CenterCrop` instead of `e` and `f`.

Order matters. `CenterCrop` has to stay first and the border last, so the comment stays true. The width of 42 passed to `CircleBorderTransformation` must not change. I still need to check that `CircleBorderTransformation` is typed as a `BitmapTransformation`, or the array won't compile. The other list delegates use the same chain, some with `error` and `placeholder`. They need the same translation so the old imports can go. A check should confirm the avatar still appears center-cropped inside the circular border, with the cross-fade.